Several Robolectric test classes (CameraTest, MembershipTest, ParentHomeTest) each repeat the same login steps in their @Before methods: fill in phone and password, click login, wait for the next screen. This duplication should go, so each test logs in by phone number alone.

Today the teacher login in CameraTest builds LoginActivity by hand. It types "13800000001" and the password "123456" into the login_name_et and login_password_et EditTexts and clicks login_btn. Then it calls idleUntil until nextStarted() is non-null, labelled "teacher home". The parent tests do the same with "13800000002". Only the phone number and the wait label differ, so I am moving this into a shared login(phone) on AppTestBase, which these tests already extend. That beats a per-class helper or a separate utility, because the base already owns idleUntil and nextStarted.

The shared helper keeps the same password and the same wait for the next activity. Only the "teacher home"/"parent home" label goes, so timeout messages get less specific. Afterwards the EditText and LoginActivity imports in CameraTest are unused and come out. MembershipTest still reads the user info after login. ParentHomeTest still builds MainParentActivity.

Each existing test should pass unchanged. That shows the helper lands on the same post-login state.